Several fragments still cast list elements to their bean types even though the response and adapter lists already hand back typed elements. These casts are noise and hide type problems. The code should read the typed elements directly, with behaviour left unchanged.

In the drug fragment, when a category index is passed in, the code picks `productClassifyBody.getList().get(classifyIndex)`, and otherwise it picks `get(0)`. Each time it casts the result to `BN_DrugClassify` before assigning it to `drugClassify_current`. The pharmacy search code does the same thing with `BN_Pharmacy` and `BN_DB_Pharmacy`. These casts only matter if `getList()` or `getmList()` returns a raw or untyped list. If those lists are probably generic in the element type now, the casts are redundant. If they are not, removing the casts will fail to compile.

My plan is to drop the casts rather than suppress warnings or add local typed variables. The element type should come from the list signature. I still need to check that each body and adapter class declares its list with the right type parameter. If it does, compilation confirms the change is correct. For a test, I want to pin down that choosing the index or the default first entry still sets the same category. The `getClassType()` branching should also stay as it is.